When someone opens a home screen in the influencer app and leaves it (back, or another root screen) before the server answers, the late reply can reach a fragment no longer attached and crash the app. Influencer screens should drop such replies quietly, as business screens are meant to.

In the influencer test class, the home activity is built through Robolectric after logging in as an influencer, and every homeitem screen is only checked to open its fragment. Nothing exercises what happens when a screen is gone before its network callback fires. The probable cause is callbacks that touch the activity, context or views after the fragment has been popped or removed. The fixes in the fragments themselves still need a look, since other files change alongside.

For the test, I won't duplicate the open-and-leave loop here. I'll reuse the static helper on the business test class. It opens each screen via homeitem, pops the back stack or removes the frame_home fragment, then settles pending replies. Unlike the business side, I don't seed order items in GlobalClass for influencer screens. The business test does seed them, probably because its approve screens read them. The test should pin down that no screen in screens() throws when its reply lands after detachment.